The alarms manager assumes that the enriched dongle alarm response returns its alerts as a List. The alert data model is being loosened to return a general collection of alerts, probably so the alerts can be held and loaded as a related set. The manager is tied to List and no longer fits. The alert lookups must keep working exactly as they do now, whatever collection type backs the response. These are the active check by code, the fetch by code, and the active alerts for a given VIN.

Today `isAlertActive`, `getAlertByCode` and the per-VIN lookup each call `getDongleAlarmsEnriched()`. When that is non-null, each stores `getAlertEntities()` in a local `List<AlertEntity>` and loops over it. None of them index into it, sort it or change it. They only iterate. So the List type is stricter than the code needs, and it is what breaks once the accessor returns a wider type.

I want to widen the three locals to `Collection<AlertEntity>` and import `Collection`. The other option is to copy the result into a new `ArrayList` so the locals stay typed as List. That adds an allocation on every call in synchronized methods, and it gains nothing, because a for-each loop only needs an Iterable. `List` stays imported because the VIN method still builds and returns an `ArrayList`. Alongside this, the seat app DAO in `SeatAppsManager` changes its id type from Integer to String. That comes from the same model rework, not from this file.

The main edge case is ordering. `getAlertByCode` returns the first match. If a collection with no guaranteed order ever holds two alerts with the same code, which one comes back could change. That case probably needs a look. A null collection would throw on iteration, the same as today. Tests should pin three things. `isAlertActive` is true only when the code matches and `isValue()` is true. `getAlertByCode` returns the matching entity. The VIN filter keeps only alerts with `isValue()` true whose `getVinCar()` is non-null and content-equals the given VIN. Each should be checked with a non-List collection behind the response.